OriginsEvent, like several other models, is decoded and encoded by the default plugin serializer. It should use a dedicated serializer, but the JSON contract must not change. Only event may be required. The other five keys stay optional, decode to null, and keep their current names.

Today OriginsEvent is a plain @Serializable data class. It has one required property, event. Five nullable properties default to null: solbevioCodename, solbevioId, solbevioItemType, solbevioLanguage and itemType. The four _solbevio keys are renamed through SerialName. Many sibling models are moving the same way, away from the generated serializer and onto an explicit one named in the annotation. I bind the serializer on the class with Serializable(with = ...) instead of registering it contextually in a SerializersModule. That way every Json instance and every nested use of OriginsEvent picks it up without extra configuration. The suffix 2 in OriginsEventSerializer2 is unclear, so I should check whether some other OriginsEvent serializer already exists and what uses it.

The serializer itself lives elsewhere and still needs a look. It has to keep the wire keys _solbevioCodename, _solbevioId, _solbevioItemType and _solbevioLanguage. It must fail with a missing-field error when event is absent, and give null for any optional key that is missing. It should delegate event and itemType to their own serializers. The custom toString stays as it is. Tests should cover three cases. An object holding only event decodes with all other fields null. An object without event throws. A fully populated object round-trips under the underscored key names.